The test classes label themselves with case codes such as "W1 to W8", "M1 to M13", "C1 and C2" and "S1 to S5". Nothing in the project explains these codes, so a reader cannot tell what they mean. The web-service action tests also build their data names from the codes, for example "W4Insert" and "W8Execute". The class comments should describe only what each class covers, and the method names used as test data should say what each test does. The tests must check exactly what they check now, with assertions that are just as strict.

Today the Javadoc of WsActionTest starts with "W1 to W8:". The comments in MqTest, ClientTest and GeneralWebserviceTest begin with similar ranges. These codes do not match anything a reader can look up. Inside WsActionTest, each test inserts a configuration whose methodName carries the code of its case: "W1System", "W1Module" and "W1名单" in the listing test, then "W4Insert", "W5Update", "W6Delete", and "W8Execute", "W8Dollars", "W8Connections" and "W8Missing" further down. The test method names already describe the behaviour, so the codes add noise and tie the data to a numbering nobody can follow.

I am dropping the code prefix from each class comment and keeping the description that follows it. The sentences still read correctly without it. In WsActionTest I am renaming the test data after what each test does: "ListedBySystem" and "ListedByModule" with the system and module values "listSys" and "listMod", then "Inserted", "Updated", "Deleted", "Executed", "Dollars", "Connections" and "MissingParameter". The Chinese name becomes just "名单". It still exercises inserting a non-ASCII method name, which is probably the reason it is there.

An alternative would be to keep the codes and explain them somewhere. That just moves the indirection: a reader would still have to map W5 to "update". Descriptive names make each test readable on its own, so I am removing the codes.

The main risk is collisions between names. Several tests probably share one database set up once per class. In that case the names have to stay distinct from each other and from any seed data. The assertion that list("listSys") returns exactly one row depends on no other row using "listSys" as its target system. The lookups by find("...") depend on the methodName matching only the intended row. I still need to look at how find matches: an exact comparison is fine, but a substring or prefix match could confuse short names like "Updated" or "Deleted" with another row. None of the new names contains another, so even loose matching should hold. For the same reason I still need to check the seed data for these words.

Every occurrence of a name has to change together. Across the tests, a name appears in the insert, the posted "method" parameter, the "wsConfig.methodName" field and the find or assert calls. In the update test, the methodName posted to /ws/update must equal the inserted name, or the later find fails. The tests between these in the class, and the rest of the other three test classes, still need checking for leftover codes so that none remain in data or comments.

No assertion changes. The SQL text, the expected rows, the error strings such as "Missing parameters" and the session-count check all stay as they are. Only the identifiers feeding them change. Running the whole suite should therefore pass with the same assertions. That confirms the renames are consistent, the listing test still sees exactly one row for its system, and the missing-parameter and delete checks still find or fail to find the right configuration.